Several things go wrong on the My Work screen. Scrolling to the bottom stops loading one item short of the total, so the last page can never be fetched. After a second page loads, the shared global copy of the list holds duplicate entries and no longer lines up with what the grid shows. A new create-project sheet can carry collaborators over from an earlier sheet and does not start with the user. Removing a tag chip merges the remaining tags into a single tag. Each of these should behave as a user expects.

Paging in MyWork compares workList.size() with totalPageCount. Despite its name, the x-page-count header that feeds totalPageCount holds the total number of items. But workList always starts with a blank MyWorkModelClass at index 0, the placeholder behind the create-new tile. So when every real item is loaded, the size is total plus one, and when exactly one item is missing the size equals the total. The current strict less-than therefore refuses the final fetch. Switching to less-than-or-equal matches the placeholder offset. I also want totalPageCount read from the header and currentPage set to pageNo + 1 inside the success branch of the response handler, so both always reflect the response just received. The double-call guard, avoidToSendDoubleCall, stays as it is.

The GlobalState.getInstance().workList handling is the second bug. It is cleared only when isEditOrCreateOrCategoryChange is true, yet every response calls addAll(workList) with the whole local list. On an appended page, the first page's items go in again on top of what is already there. Anything that looks up an item by grid position in the global list then gets the wrong entry. Clearing on reset alone is the wrong place for it. The global copy should be cleared right before each addAll, so it mirrors workList index for index, placeholder included.

The create-project sheet clears only authorAndProjectImages and tagsText and relies on onResume to rebuild the images after AddCollaborator. The ids, the local collaboratorList and GlobalState's collaboratorList all survive from the previous sheet, so earlier picks leak into a new project. The images and ids can also drift out of step. Every list should be cleared together when the sheet opens, and then seeded with the user's own image and id from getMyProfileData(), so the author shows before any collaborator is picked. I still need to look at onResume to confirm it only appends the picked collaborators and does not add the user a second time. That would give a doubled author.

The tag close handler rebuilds the text from tagsText.toString() by stripping the brackets and turning ", " into ",". The editTags watcher then fires on setText and splits on spaces, so the remaining tags collapse into one "a,b" tag. Joining with a space instead gives text that the watcher splits back into the same list. A tag that itself contains ", " would still be split differently, but tags are already split on spaces when typed, so a space should not appear inside one. I'll update the comment to say spaces.

Tests should pin down each point. First, with a total of N items over two pages, scrolling to the end loads the last page, and then no further request goes out. Second, after paging, GlobalState's workList has the same size and order as the adapter's list. Third, opening a second create sheet after picking a collaborator shows only the user. Fourth, removing the middle of three tags leaves two separate tags.